The main screen hard-codes values that already have proper names elsewhere. It spells out the camera permission as a raw string in several places, checks the create-flow result against a bare number, and parses a hex string for plain white. These literals are easy to mistype, hard to search for, and can quietly drift from the create result screen's request code. Please replace them with the platform and project constants so the intent is clear and they stay in sync. Nothing the user sees should change: permission checks, the create result toast and the exit dialog button should behave exactly as now.

MainActivity uses the literal "android.permission.CAMERA" in six places. It bumps the permission-gated open counter at startup, sets hasCameraPermission in initData and again in onRestart, and passes the string to PermissionHelper.with(...).permission(...) and to PermissionRequests.requestPermission when the request is refused. A back-press path also decides whether to jump to tab 1. Each of these repeats the string by hand, and one typo would make a single check fail without any error. The framework already defines Manifest.permission.CAMERA with the same value, so I import android.Manifest and use that everywhere. The runtime value stays the same.

In onActivityResult, the switch matches requestCode against 1010, and inside that case it also requires resultCode to equal 1010 before it reads CreateKindActivity.EXTRA_TOAST. The number means "the create result screen's request", and CreateResultActivity already owns a REQUEST_CODE constant for it. I reference that constant in both places and add its import. Before I rely on it, I need to confirm CreateResultActivity.REQUEST_CODE really is 1010 and is a compile-time constant, because a switch case label needs one. I also need to confirm that CreateResultActivity, or whatever sets this result, sets its result code from that same constant. Otherwise the resultCode check could stop matching. Comparing resultCode to a request code is an unusual convention, but that is how the two screens currently talk to each other. Changing it would mean changing the other side too, so I keep the comparison as it is and only name the value.

There is also a smaller literal in the exit dialog. When AdConfig.isExitAdButtonStrong() is true, the leave button's text colour comes from Color.parseColor("#FFFFFF"). Color.WHITE is the same opaque white and skips parsing a string at runtime, so I swap it. The background "#7A7D8A" has no framework constant, so that parseColor stays.

I considered a private constant for the permission string in this class instead of the Manifest field. That would still leave a hand-typed value, and it would not match how the permission is spelled elsewhere in Android code. The Manifest constant is the standard name. For the request code, a local copy of 1010 would bring back the same drift risk I am trying to remove. Pointing at the owning activity keeps one source of truth.

The edge cases come down to whether the values stay identical. The permission string and Manifest.permission.CAMERA are the same text. Color.WHITE equals the parsed white. The request code is the only one that depends on project code, which is why I check its value and its constness. No logic, ordering or branching changes, and the comments about hasCameraPermission being trusted by showPage(1) still apply. Other classes that still use the raw permission string or 1010 probably deserve the same cleanup later, but this change covers only this file.

A test should show that behaviour is unchanged. With camera permission granted, hasCameraPermission should be true after initData and after onRestart, and the permission-gated open counter should increase. Delivering an activity result whose request code and result code both equal the create result screen's code, with EXTRA_TOAST set, should still reach the toast branch. Any other request code should not reach it. When the strong exit button flag is on, the leave button's text colour should be opaque white.